FrameStepListener's invoke takes a parameter called p1, copies it into a local, and updates the progress ref through an alias, reading, adding and writing back in separate steps. This is hard to read. It should read cleanly and keep the same scrolling behaviour.

Right now invoke receives the frame time as p1 and immediately copies it into frameTimeNanos. Later it copies progress into progressRef, reads element into a mutable newProgress, adds progressIncr, and writes the result back. None of that indirection does anything. The local alias points at the same Ref.FloatRef, so a direct compound assignment on progress.element has the same effect. Renaming the parameter to frameTimeNanos removes the copy. Kotlin parameter names are not part of the function-type signature, so callers that invoke this as a (Long) -> Float are probably unaffected. Only named-argument callers would care, and that is worth a quick check.

The elapsed computation, the lastFrameTime update, the 6.0E-2f speed and the dispatchRawDelta return value all stay untouched. This is the same cleanup as ContentTransitionSpec, where p1 becomes scope and step0/step1 become enter/exit. A test should pin down that progress.element grows by elapsed times 0.06 per call, and that the returned value is what dispatchRawDelta consumed.